The completion pie charts and the profile's ring chart drift after an animation. A pending shift is added to the fill on every draw, not just once. A chart that finishes animating from 40 to 60 keeps climbing each time it is redrawn, for example on scroll, invalidation or layout. It ends up clamped at a full circle, showing a completion value the user never had. The wanted behaviour is that both charts keep the fill they last showed, however many times they redraw afterwards.

In `PieChartView.onDraw`, `fillValue += shiftFillValue` runs on every draw and the result is clamped and stored back. `shiftFillValue` is never cleared. Its javadoc even states that it is added on every draw and kept until set again. `StrokePieChartView` does the same with `fillValue = fillValue + shiftFillValue`. So a shift meant to move the fill once is applied again on each later frame. `PieChartAnimation` probably feeds shifts frame by frame and relies on each one landing once. After it ends, though, the last shift stays pending, and every redraw adds it again until the value clamps at the circle's limit.

I want to keep the design where the clamped sum is stored back into `fillValue`. `getFillValue` is documented to return what was drawn, and the running total across animation frames depends on it. The simpler alternative is to draw `fillValue + shiftFillValue` without storing it. That would break the getter contract and change how the animation accumulates, so I'd rather not. Instead, each `onDraw` resets `shiftFillValue` to 0 right after applying it. This makes the shift a one-shot delta in both views. The reset happens before clamping, so a shift that overshoots is still consumed rather than reapplied. I'll update the javadoc and inline comments in both views to say "once". `PieChartAnimation` itself should still be looked at to confirm it sets a fresh shift per frame rather than relying on persistence.

The test should drive `PieChartAnimation` from 40 toward 60 through several `getTransformation` calls, including one past the 300 ms duration, drawing after each. It then redraws a few more times and asserts that `getFillValue` is 60. The test should also set a `StrokePieChartView` to fill 40 and shift 20, draw it three times, and assert that it stays at 60.